The update-check toasts in Profile pass a bare 0 as the duration, and one of them carries a comment explaining that 0 means a short toast. This is hard to read and fragile. The toasts should state their short duration plainly, behaving exactly as they do now.

In the update check, when compare is below zero, Profile shows "New version available for update!" and then opens an ACTION_VIEW intent built from the package name. Otherwise it shows "Already updated!". Both Toast.makeText calls pass the literal 0 as the duration. A comment above the first call says 0 matches Toast.LENGTH_SHORT, which shows the number is unclear without it. The fix is to use Toast.LENGTH_SHORT in both calls and drop the comment, since the code now says what it means.

I could add a local constant, but that would only copy the framework's own name. Passing LENGTH_LONG would change behaviour, which I don't want. The comment says LENGTH_SHORT equals 0, so what users see stays the same. The compare logic and the intent launch stay untouched. Nothing else needs to change. A test, if any, only needs to confirm that each branch still shows its message as a short toast.